On the fishing screen, the target-gender toggle misbehaves in two ways. If the user taps the switch before the user's game info has loaded, the screen tries to build a save request from game info that does not exist yet, which probably crashes. If saving the new gender to the server fails, the label still shows the new choice even though the server keeps the old one. The toggle should do nothing until game info is available, and a failed save should put the screen back to the value the server actually holds.

Right now the iv_change handler reads tvTargetSex, flips mGender, and then calls setTargetSex, which builds a SetUserGameReq from mGameInfo.getId(). mGameInfo is only set once the game-info response arrives, so a tap before that reaches a null mGameInfo. The simplest fix is to break out of the click case early when mGameInfo is null. I'd rather guard at the click than inside setTargetSex, because the click is where the label and mGender get changed first, and I don't want them to move when nothing can be saved.

The save callback's onError only logs, so the UI keeps the optimistic value. I need to know what the server actually holds. I'll keep an mSavedGender field, set from getTargetGender() when game info loads and updated in onResponse. I could re-read mGameInfo.getTargetGender() instead, but I don't want to change the DTO, and it would go stale after the first successful change. In onResponse I store a local copy of mGender taken when the request starts, not the live field, so quick repeated taps don't record the wrong value. On error I reset mGender to mSavedGender and set the label with the same mapping used on load: 1 is 男, 2 is 女, anything else is 全部.

A test should check that tapping before load makes no request and leaves the label alone. It should check that a failed save puts both the label and mGender back to the last confirmed value. And it should check that a successful save becomes the new point to roll back to.